The prompt policy class that decides when the match page offers swiping between matches and when it prompts for it has an opaque name, JalveDorPromptPolicy, that tells readers nothing. Rename it to something meaningful. Its users (view models, factories, tests) should refer to the new name and behave exactly as before.

MatchPagerViewModel takes the policy as its matchRulesController constructor parameter and imports it from match.prompt. The class name JalveDorPromptPolicy is unclear, and the test's doc comment ties it to the swipe offer and the swipe prompt. The class is renamed to LegacyBettingSlipPromptPolicy in the same package. In this file that means updating the import and the parameter type. The parameter name matchRulesController stays as it is, so the body needs no edits.

The rename has to reach every reference in the same change, or the build breaks. That includes MatchFragmentViewModel, the hand-written Java factories (MatchPagerViewModelFactory, MatchFragmentViewModelFactory, PresenterFactory), the policy's own test class, and MatchPagerViewModelTest. A few provider fields, such as sportsRepositoryProvider, have misleading names of their own. I leave those alone to keep the change to a type rename. No behaviour changes, so the existing policy and pager tests should pass unchanged apart from the new name.